The NBA selection loader can't be started as a coroutine by the view model on its own. Today it is just a class with a suspending load(). It should be usable as a launch body that runs the load when launched. It should also be constructible in the form launch sites expect: view model plus an unused continuation.

SelectionLoader currently holds an NbaSelectionViewModel and exposes only a suspend load() that reads viewModel.nbaSettings and continues from there. A launch site can't hand it to a coroutine builder, because it isn't a suspend (CoroutineScope) -> Unit. The call sites also build it with a trailing Continuation argument, which no constructor accepts today. The same gap exists in sibling classes: NbaSelectionCollector, IndexTimezonesCoroutine and ObserveDfuStateJob are getting the same treatment.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate straight to load(), ignoring the scope. That keeps load() callable directly, and I don't have to rewrite it. I'll add a secondary constructor that takes the view model plus a nullable Continuation<*>. It drops the continuation, because the launch supplies its own completion, and I'll suppress the unused-parameter warning. A test should check that launching the object runs load() once, with the view model's settings. It should also check that building it with a null continuation behaves the same as the single-argument form.